The payment-method selection runnable no longer builds against the current screen layout or the current Masterpass card adapter. It still refers to binding views by names the layout no longer generates: header, action and info texts, the Masterpass panel, the card container and the card list. It also builds the card adapter with a constructor that takes a context, a list and a listener, which the adapter no longer offers. The screen should compile again and behave as before in all three states: credit-card entry, Masterpass with saved cards, and the Masterpass prompt.

The runnable switches on `kind`. For 0 it sets the title and action texts for credit-card entry and hides both the Masterpass panel and the card container. For 1 it sets the Masterpass texts, hides the panel, shows the container, builds a `MasterpassCardsContactlesssAdapter` over `fragment.masterpassCards` (a null list becomes an empty one), attaches it with a vertical `LinearLayoutManager` and shows the list. For any other value it shows the panel, makes the fragment its click listener, sets the texts and hides the list. Every branch ends with `fragment.hideProgress()`. None of that logic is wrong. The trouble is that `headerText`, `actionText`, `infoText`, `masterpassView`, `cardsContainer` and `cardsRecyclerView` are not fields on the binding the layout produces now, and the adapter's three-argument constructor is gone.

The binding's real names are `TWSelectMasterpassTitle`, `TWSelectCreditCardTitle`, `CLMasterpassCardListInfo`, `CLMasterpassList` and `rvMpCards`. I map header to the Masterpass title, action to the credit-card title, the Masterpass panel to `CLMasterpassCardListInfo`, the container to `CLMasterpassList` and the recycler view to `rvMpCards`. The prompt branch wrote its second line to `infoText`. The layout seems to have no separate info view, so that text goes into `TWSelectCreditCardTitle`, which the other two branches also use for their second line. I should confirm in the layout that this is the view the designer meant to carry that text.

I could add the old IDs back to the layout, or give the adapter a secondary constructor so the old call still works. I am not doing either. The fragment's own call site is moving from a two-argument constructor to creating the adapter with an empty constructor and then setting `cards` and `onItemClickListener` inside `apply`. Using the same form here keeps one way of building the adapter, and the adapter no longer needs a context. Renaming layout IDs would also ripple into other screens that use those names. The customer-information fragment is being moved to its own binding names as well, so following the layout is the consistent direction.

Edge cases. In branch 1 the `?: arrayListOf()` fallback has to stay, so a null `masterpassCards` still gives the adapter a list and it shows no rows. Both properties have to be set before the adapter is attached, which the `apply` block guarantees. The prompt branch still leaves `CLMasterpassList` untouched, so the container keeps whatever visibility it had, the same as before. I am keeping the behaviour exactly as it is. The prompt branch still calls `setOnClickListener(fragment)`, so the fragment must keep implementing `View.OnClickListener`, and it still does.

The fragment's own call sites for the adapter and the Masterpass status need the same move to the new APIs, and the observer that posts this runnable may need adjusting too. I should search the project for any remaining uses of the old binding names or the old adapter constructor.

A test should drive each `kind` against a real inflated binding. For 0 it checks both titles' strings and that `CLMasterpassCardListInfo` and `CLMasterpassList` are gone. For 1 it checks that the container and `rvMpCards` are visible, that the adapter's `cards` is empty when the fragment's list is null, and that the listener is the fragment. For other values it checks that the panel is visible and clickable and the list is hidden. Every case should confirm that `hideProgress` is called.